Our Robolectric tests against the live API can finish while network requests they started are still running. A test then passes even though requests are left pending. Such leftovers can make later tests flaky or hide bugs. Every test class should fail a test that ends with a request still outstanding.

Right now ChatTest and the other Robolectric suites, including OtpVerifyTest, FaqTest, RegisterTest, PushTest, SignInTest, ForgotPasswordTest, DrawerTest, DashboardTest, MyProfileTest and NotificationsTest, only assert on UI and server state. Nothing checks whether an async call the activity or fragment fired, probably through AppController's request queue, is still pending when the test method returns. I want that check in one place, not as repeated teardown code. So I'm writing a JUnit rule, NothingInFlight in com.raltavan, and declaring it as a public final @Rule field at the top of each test class. I prefer a rule over an @After method because PushTest already has a @Before, and a rule composes cleanly with existing setup.

The rule should verify after each test that the queue is empty, and fail with a clear message if it isn't. A failure inside the test body must still come through. Every remaining test class needs the same field and its two imports, so I still need to check the suites I haven't touched. As a sanity test of the rule itself, a test that deliberately leaves a request queued should fail.